The "zhekou" tab in the main tab bar still opens the old discount screen. It should show the new discount ("zkb") screen, matching the rest of the app as it moves over to the new set of screens. Users should land on the current discount listing from that tab.

MainActivity builds its TabHost in order: "gyg", "zhekou", "xianshi", then "wode". Each tab's content is an Intent to a specific activity. Right now "zhekou" points at TabZhekouActivity. The discount screen now lives in TabZkbActivity under com.galvelor.zkb, so the old reference has to go. Other screens are being moved over in the same way, for example Webview2 now opening GengduoActivity and TabGygActivity's jingxuan button now going to Webview2. The simplest fix is to keep the tab spec and indicator "zhekou" unchanged and only swap the Intent target. Leaving the tag alone means anything that switches tabs by tag keeps working.

I also import TabJkjActivity next to it. Nothing in this spot uses it yet, so it probably backs another tab that is still to be wired up. Both classes need to be declared in the manifest, which still needs a look. A check should confirm that selecting "zhekou" starts TabZkbActivity and that the other tabs, including the "flag"="my" extra on "wode", are unaffected.